When the server's reply is missing "code" or "msg", or parsing it throws for any other reason, the confirm button stays disabled and the progress dialog stays on screen. The user can't retry and has to leave the screen. The screen should recover after such a failure.

In the response callback of MipushTestActivity, the handler reads "code" and "msg" with getString inside a try. If either key is absent, getString throws before any branch runs. The catch block only prints the stack trace and logs the exception. So the cleanup that the success and failure branches probably do never happens: bt_confirm stays disabled and cpd stays showing. The existing comment even describes this stuck state.

I'll re-enable bt_confirm and dismiss cpd at the start of the catch block, and keep the logging, and I'll update the comment to match. I prefer this over a finally block because the branches inside the try may already handle the button and dialog in their own order, and that still needs a check. A test should send a response without "code" and confirm that the button is enabled again and the dialog is gone.